Tapping a load in the published loads list should open its detail screen, but the click listener gets its context through an unclear accessor, `fragment.f0()`, instead of the standard Fragment API. Behaviour should stay the same: rejected or waiting loads open as "unchecked", published ones as "general", any other status does nothing.

Today the listener checks `item.getLoadStatus()`. For "rejected" or "waiting" it calls `LoadDetailActivity.startWithType` with "unchecked" and "publishedType". For "published" it passes "general" and "publishedType". In every case the context comes from `fragment.f0()`, whose meaning is unclear. The sibling listeners are moving to readable framework calls: `requireContext()` on a typed `Fragment`, and `itemView.getContext()` on view holders. Switching to `fragment.requireContext()` keeps this listener consistent with them and documents its intent. `requireContext()` throws if the fragment is not attached. A tap on a list row probably only happens while the fragment is attached, so that should not matter in practice, though it is worth a look.

The status checks stay as they are. The call `item.getLoadStatus().equals(...)` will still throw if the status is null. That is unlike `LoadStatusClickListener`, which compares with the literal first, so it is worth a look. A test should check that each status launches the detail screen with the right mode and extra, and that an unknown status launches nothing.